The automated dialog answering fails under GTK. `saveInto` puts the target folder on the clipboard so xdotool can paste it into each save dialog, but the clipboard never gets set. The paste brings in nothing and files land in the wrong place. The clipboard must hold the folder path before the dialogs run.

Right now `saveInto` builds a `Clipboard` on `Display.getDefault()` and calls `setContents` with the folder plus a trailing slash as text. It then queues the xdotool steps, which press Home, ctrl+v and Return in every dialog. The clipboard stays empty because GTK does not take clipboard ownership until it has processed an event, and a test process that has opened no window has handled none. Typing the path instead is not an option: the class comment already says typing races the dialog's completion, so the paste stays.

My fix is to open a throwaway `Shell`, run `readAndDispatch` until the event queue is empty, and dispose the shell before setting the clipboard. This is probably cheaper than adding a timed wait or some other workaround, because it fixes the real cause. One thing I'm unsure of is whether a single drain is always enough. A test should check that the pasted path actually reaches the dialog and the file is saved into the target folder.